The PIPGrid activity is full of explicit casts on view lookups: the banner layout, grid view, background blur image, toolbar, and the rating-bar and button inside the rate-us dialog are all cast by hand at each `findViewById`. With the current generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. The adapter code has the same clutter. I want these lookups to read cleanly without the needless casts. Behaviour must stay exactly as it is: same views, same toolbar title and colour, same dialog star colouring and button.

Right now `initilizeVariable` fills `layout`, `gridView` and `BackgroundBlurLayer` with explicit `(LinearLayout)`, `(GridView)` and `(ImageView)` casts. `onCreate` does the same for `toolbar` and again for `BackgroundBlurLayer`. The rate dialog casts `dialog.findViewById` results to `RatingBar` and `FlatButton`. Since `findViewById` on the activity, a View and a Dialog is probably declared with a type parameter bounded by View in the support/AndroidX version in use, the target type can be inferred from the assignment. That makes every one of these casts redundant. Java infers the type from the field or local declaration, so dropping the cast changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the same assignment.

I only remove casts where the result goes straight into a typed variable or field. A lookup whose result is used inline, like chained without assignment, would need a cast or explicit type argument. None of the ones here are like that. The `(LayerDrawable)` cast on `ratingBar.getProgressDrawable()` is a different matter. It is a real downcast from Drawable, not a view lookup, so it stays. The repeated assignment of `BackgroundBlurLayer` in both `onCreate` and `initilizeVariable` is odd. I leave that duplication alone because this is a cleanup, not a behaviour change.

I'm doing the same in the BOST category adapter for the `viewHolder` fields. There I also drop the `.intValue()` on `getDrawableThumb()` before handing it to the image loader's `a(...)`. That call likely resolves to the int-resource overload through auto-unboxing. Before trusting this, I should check that no overload taking an `Integer` or Object is selected instead, since that would change which loader path runs. Other activities probably share the pattern, but I'll check them separately rather than assume.

There is nothing new to unit-test. The check is that the project compiles cleanly and the lint warning about redundant casts is gone. A quick manual run should confirm that the grid screen shows the toolbar titled "PIP Photo" in white. The blurred background should still load. The rate dialog's stars should still be tinted blue and notselected, with the button still wired.